The FenteFen screen still reads the user's IB information from the old account-restriction and IB-settings fields. The rest of the app now describes a user's IB status through the introducing-broker record and the main IB scheme. The screen should take its IB account id, its multi-tier flag and its decision to observe loyalty info from that same source. Otherwise it can disagree with the other IB screens, or break once the old fields are gone. For users without an introducing broker, the screen should behave as it does today.

Right now `FenteFenViewModel` reads `currentUser.ibSettings.multiTierEnabled` to set `isMultiTierEnabled`. It takes the IB code from `accountRestriction?.ibAccountId` for both `refreshUserIbInfoUseCase` and `getUserIbProgramsUseCase`. It attaches the `UserIbInfoCollector` only when `accountRestriction` is non-null. Other view models, like the CalnoRix, CybeRo, BeldeVan and DralaTor ones and the polling use case, are moving to `introducingBroker` and `mainIbScheme`. This screen has to follow them, or it will read from a different model than everything around it.

For the multi-tier flag, I compare `mainIbScheme?.id` against `IbScheme.MULTI_TIER.id` rather than a bare literal. The CalnoRix code checks the scheme id numerically, and naming the constant here states the intent. Because `mainIbScheme` is nullable, a user with no main scheme now gets `false` for multi-tier, which seems right. The refresh and programs coroutines both take `introducingBroker?.id` and return early when it is null. The collector gate switches to `introducingBroker != null`. This keeps the existing rule that users without an IB record skip the refresh silently and keep their initial loyalty state. The comment above the collector still talks about an account restriction, so I should reword it too.

Tests should cover three things. First, `isMultiTierEnabled` is true only when the main scheme's id equals the MULTI_TIER id, and false for another scheme or none. Second, both use cases receive the introducing-broker id. Third, when there is no introducing broker, neither use case runs and the collector is never attached.